The FeedLibraryModule provider factories guard their @Provides results with a call to an unclearly named helper, h_2.c, from dagger.internal. That name collides with a feed use case type and hides intent. The null check should call the standard, readable Dagger precondition helper instead.

Right now provideDevToggleIntegrationEnableUseCase calls instance.provideDevToggleIntegrationEnableUseCase() and passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name h_2 tells a reader nothing. It also clashes with the feed use case type called h_2, which forces the save-item-error factory to spell the helper's package out in full. I'm switching to dagger.internal.Preconditions.checkNotNull with the same message and the same argument order, and importing Preconditions in place of h_2. A null from the module method should still fail at this point and not reach consumers, and the comment about that stays accurate.

I'm making the same swap in the sibling FeedLibraryModule factories: get config, save environment, save language, section filters, switch environment, recommendation feed, get feed, and clear section filter. In the save-item-error factory I keep the fully qualified call, because h_2 there still names the use case. After that, no factory should refer to dagger.internal.h_2, and I still need to look over the rest of the module for any remaining uses. A test should check two things: a non-null use case is returned unchanged, and a module method returning null fails with this exact message.